Tapping the select row in the home appliance widget crashes the app if setEditStatus has made the row editable before setData has been called with a non-null list. In that case the bottom sheet dialog does not exist yet. The row should only respond to taps once the dialog exists.

Right now onClick for R.id.text2 calls mBottomSheetDialog.show() without any check, and the comment above it already admits this throws if setData has not yet run with a non-null list. setEditStatus attaches `this` as the click listener on mSelect for any status other than View.GONE, whatever the dialog's state. So a caller that sets an editable status before supplying data gets a clickable row that leads to a null dereference. I could add a null check inside onClick, but then the row would look tappable and silently do nothing. I'd rather not attach the listener at all until the dialog exists.

So setEditStatus should attach the listener only when mBottomSheetDialog is non-null, and its javadoc and the onClick comment should say so. The GONE branch stays as it is. I still need to check that setData attaches the listener itself after it builds the dialog. Otherwise an editable status set early never becomes clickable. A test should call setEditStatus(View.VISIBLE) before setData and confirm a click does not crash. It should also confirm the row becomes clickable once setData has run with a list.